When a user is picked from the group screens on the history list, the name shows at first but goes back to the blank or "not selected" label after the activity is recreated, for example on rotation. The chosen user's name should survive recreation, so the screen matches the user whose history is listed.

On restore, S05_01_HistoryListActivity reads selectedUserUUID and selectedUserName back from the saved state and resets the date text. It never writes the name back into userNameTextView, so after recreation the label drops the selection while the search probably still uses the restored UUID. I want to set the text in the same restore block. If the restored name is non-blank after Util.nullToBlank, it goes into the label. If it is blank or null, the label gets the history_list_user_not_selected string, so a restore with no user still reads correctly. Doing this in restore, next to the date handling, seems better than re-deriving the name from the UUID.

The HistoryMap test needs to pin this down. After the existing date-picker step, it opens the user picker through onSettingButtonClicked, returns RESULT_OK with the SELECTED_USER_NAME and SELECTED_USER_UUID extras for USER02, and waits for a fourth ws_get_report_list. Then it recreates, waits for the fifth call, and asserts that history_list_text_user_name reads "鈴木 次郎" alongside yesterday's date.